The generated Hilt base class for the vehicle-bound compose fragment is hard to read and maintain. It refers to its collaborators through short, meaningless type and method names: the component supplier interface, the context wrapper, the component manager, the context-fix check, the view-model factory helper and the state precondition helper. Anyone debugging injection or attach problems has to guess what each call does. These collaborators should have descriptive names throughout this fragment and its sibling Hilt fragments. Injection, context wrapping, view-model factory and attach checks must behave exactly as they do now.

Today Hilt_VehicleBoundComposeFragment implements Xl.b_2. It holds its context wrapper as a Ul.g_2 and its component manager as a volatile Ul.e_2, and it exposes the component through a method called S(). S() lazily builds the manager under componentManagerLock with double-checked locking, then delegates to the manager's own S(). initializeComponentContext wraps super.getContext() and sets disableGetContextFallback from Ql.a_2.a. The default view-model factory comes from Tl.a_2.a. onAttach(Activity) guards reattachment with A2.a_2.j, comparing Ul.e_2.b(componentContext) against the activity. None of these names says what it is. The comment in S() even has to explain what componentManager.S() returns, because the name does not.

The need is readability. Each opaque name maps onto a clear role. Xl.b_2 is a supplier of the component, so its single method becomes get(). Ul.g_2 is a fragment context wrapper and Ul.e_2 is a fragment component manager, whose static b unwraps the context. Ql.a_2.a reports whether the context fix is disabled. Tl.a_2.a builds the fragment's view-model factory. A2.a_2.j is a checkState precondition. I will refer to them as Supplier2, FragmentContextWrapper, FragmentComponentManager with unwrapContext, FragmentContextFixCheck.isContextFixDisabled, HiltViewModelFactories.getFragmentFactory and Preconditions2.checkState, and import them explicitly.

I could leave the types alone and add comments, but Java has no type aliases, and comments drift away from the calls they describe. Renaming at the declaration sites means every use reads correctly. The cost is that the rename cannot stay local. S() is an @Override of the interface method, so renaming it to get() must happen together with the interface itself and with every class that implements it. That includes the sibling Hilt fragments such as the helmet-info, manual-lock and child-seat ones, and probably more beyond those. I also need to update comments that mention S() so they don't point at a method that no longer exists. I should check that nothing in the Fragment hierarchy already declares a conflicting get(); I expect none, but it needs a look.

Behavior has to stay identical. The double-checked locking on the volatile field stays, and so does the single componentContext creation guarded by a null check. The injected flag is still set before the cast and inject call in both attach overloads, so injection happens at most once per instance and never again after a failed cast. The precondition keeps its exact message and its ordering: it is evaluated before initializeComponentContext, so the first attach passes with a null context. Argument order to the factory helper is unchanged: this first, then the super factory. onGetLayoutInflater still clones the inflater with a new wrapper around it and this.

The edge case I care about most is a retained fragment reattached to a different Activity. The unwrapped stored context will not equal the new activity, and checkState must still fail with the same "onAttach called multiple times with different Context!" text. Another is a component that is not a VehicleBoundComposeComponent, which should still surface as a ClassCastException during attach.

For tests, compiling all Hilt fragments together is the first gate, since any missed implementer breaks the override. After that, a test should check that attaching once injects exactly once, even when both onAttach overloads run. It should also check that reattaching to another Activity throws with the unchanged message, and that getDefaultViewModelProviderFactory still delegates with the fragment and the super factory.